The promo-code check service does not always stop itself. If the promo query fails, or the user query fails or returns nothing, it keeps running. The invalid-user list in shared preferences also grows on every pass, because the same email is appended again each time. Matching is done by substring, so an email that only appears inside a longer stored email is wrongly treated as already known, and no notice goes out for it. The service should always stop, store each invalid email once, and match whole entries only.

Right now `endService()` runs in only one place: after a successful, non-empty user query in `loadUser`. If the promo query fails, only a log line is written and `loadUser` is never called. If the user query fails or comes back empty, nothing stops the service either. For invalid users, the check is `getString("invalidUserIds", "").contains(email)`, which is a plain substring test. The `putString` that appends ",email" sits outside that `if`, so it runs on every pass whether or not the email is already there.

I'll call `endService()` in the promo failure branch. In the user-query callback, I'll move the call out of the non-empty branch so it runs once after the whole success/failure `if`. That covers success, empty results and failure in one place, with no repeated calls. For matching, I'll split the stored string on "," and check membership with `Arrays.asList(...).contains(email)`. That compares whole entries and keeps the existing comma format, so no stored data has to be migrated. The append moves inside the `if`, so an email is written only when it is new, at the same moment the notice is shown.

On edge cases: the stored value starts with a leading comma, so the first split entry is an empty string, which never equals a real email. Existing duplicate entries are harmless under whole-entry matching. The outer `else` at the end of `loadUser` still needs a look, to check whether it stops the service. Tests should check three things. The stored list stays ",a@x" after repeated passes. An email that is a substring of a stored one still triggers a notice and gets stored. The service stops on promo failure, user failure and empty results.